On the special exhibit detail page, the exhibit's description is shown in a web view. A reader who taps a picture inside that text should get the photo viewer, opened on that picture and holding all the pictures of the text. Today nothing ties such a tap to the viewer in a way the audio/detail test checks. So a regression here, such as the tap doing nothing or the viewer getting the wrong picture list, would go unnoticed. The wanted outcome is that the tap reliably opens the viewer with the text's picture URLs.

The detail test seeds exhibit "111", starts SpecailExhibitDetailActivity, and waits for the title "溪山行旅". It then checks that the web view loaded the exhibit page and fires onPageFinished before moving on to the audio player. The seeded exhibit probably has no picture in its exhibitContent. So nothing exercises the path where a tap on an inline picture reaches the web view client as an image:// URL and should open the viewer.

I want the fixture to carry a picture, so before starting the activity I set the stored exhibit's exhibitContent to a short text with one img tag pointing at a single image URL. After the page finishes, I drive the client directly with "image://show?index=0". Going through the client is more direct than simulating JavaScript in the shadow web view, and it is what the page's tap handler ends up calling. I wrap it in StandIn.await because the picture list is probably filled from the exhibit content asynchronously. Until that list is ready, the call may return false or start nothing, so I retry until shouldOverrideUrlLoading returns true and an activity is queued.

The assertions pin three things: the next started activity targets ActivityPhotoView, the URL is consumed rather than loaded, and AppInfo.urlList equals exactly the one image URL taken from the content. The activity code that parses the img sources and handles the scheme still needs a look to confirm it fills urlList from exhibitContent. The index=0 case is the simplest edge. Several pictures, or an index past the end, would be worth a later test. The audio player checks after this should stay the same.